Several source and test files in the playslip module use fully qualified class names inline, for example java.util.Collections, com.cyleno.core.impl.LotteryLoader and java.awt.Container. This makes lines long and hard to read, and it breaks from the import style used elsewhere in the codebase. The code should import these types and refer to them by simple name. Behaviour must not change.

ParserTest has a test that builds a lottery with a split main range and a separate bonus pool "x". It loads it through com.cyleno.core.impl.LotteryLoader.getDefault() spelled out in full, and it compares against java.util.Collections.singletonList("x"), also spelled out in full. The same pattern shows up elsewhere. Fixtures calls org.openide.util.SharedClassObject and org.openide.filesystems.FileUtil. PlayslipPrinterTest chains TicketPanelParser, XMLUtil, InputSource, StringReader and Point2D. Some production panels refer to java.awt.Dimension and java.awt.Component. Nothing is wrong functionally; this is only readability and consistency. I will add the imports and shorten the references. I am not adding wildcard imports, because the files already list each import explicitly.

Before adding each import I need to check for name clashes. ParserTest already imports HashMap and Map from java.util, and nothing there is named Collections or LotteryLoader, so both simple names are free. The other files need the same check, for example that no local Container, Component or Dimension type shadows the AWT one. Since only import statements and reference spelling change, there is no behavioural edge case. The existing assertions on pool ids and max bonus values stay as they are and already cover the code. All I need is for the project to compile and the existing tests to pass unchanged. No new test is required.